The recent-play card manager does not build against the project's current APIs, and its reactive code is very hard to read. Its Rx calls use short, unclear names in place of the standard RxJava 2 Observable API that the rest of the code base uses. It also handles card items as CardItemDto where the card DTOs now hold ResourceDto items. I want this class to compile against the standard RxJava API and the current item type, with the same behaviour as today. That covers recent-game insertion, cache updates, and fetching recent and favorite games together.

Today the class drives its async work through calls named l, l.H, l.e, v, z and C. From how they are used, these are the RxJava Observable type and its zip, create, observeOn, subscribe and subscribeOn operators, though the names themselves are unclear. addRecentGame watches a game from GameStoreApi, moves to the main thread, then inserts or moves a GameDto2 at the front of the cached card. requestRecentlyPlayedGames builds two sources, one per HTTP request: an httpGet for recent games and an httpPost for favorites. It zips them with markFavoriteGames, subscribes on RxSchedulers.io() and observes on the main thread. The item-handling code types card items as CardItemDto everywhere: the position-setting loop, the cache lookup, new card creation, and the GameCardDto conversion.

The need is that neither matches what the project compiles against now. The import of io.reactivex.l points at no usable type, and the short operator names do not exist on the standard Observable. The card DTOs now expose their items as ResourceDto lists, so the List<CardItemDto> locals no longer match getItems and setItems. Neighbouring classes such as QuickGameActivity and the lifecycle states are moving the same way: Observable.timer, subscribeOn, observeOn and subscribe, with GameInfoProvider replaced by GameStoreApi and ResponseCallback taken from com.nearme.play.net.core.callback. I should keep this class in line with them.

The one real wrinkle is the name Observable. This class extends Observable, which I read as the java.util one, since it is unqualified and the file imports nothing that would supply it. That means I cannot import io.reactivex.Observable the way the other files do without a clash. I will fully qualify io.reactivex.Observable at its uses in requestRecentlyPlayedGames and drop the old import. In addRecentGame the chain starts from observeGame, so only the method names change there and no type is named. I will also import ResponseCallback from the net core callback package. The two callback classes here probably build on it, so that import should match the package the rest of the project moved to.

For the operator mapping, I must keep the order exactly as it is. For the combined request, subscribeOn goes before observeOn. zip keeps its argument order: recent games first, favorites second, then the RecentPlayCardManager::markFavoriteGames combiner. That way markFavoriteGames gets its arguments in the same roles as before. Each create lambda still passes its emitter to RecentGamesCallback or LikedGamesCallback, so how the callbacks emit and finish does not change. The ResourceDto swap only holds if ResourceDto offers setSrcPosInCard and setCardPos, and if GameDto2 is a ResourceDto. The instanceof GameDto2 check and the items.add(0, gameDto2) call rely on that, so I still need to check both.

Other places need to line up too. Anything that still names CardItemDto or the old Rx aliases in the related managers and DTO consumers has to follow, as do implementers and callers of the store interface now called GameStoreApi. After the removal, a stray blank line is left where the old import sat, which is harmless.

Tests should pin down the behaviour and not just the compile. addRecentGame on a cached card [A,B,C] with D should give the order described in the method's comment, and a game already in the card should be moved rather than duplicated. With no cached card, a new card should be created holding the single game. requestRecentlyPlayedGames should call listener.onSuccess on the main thread with favorites marked when both requests succeed. The source position should still be set per index in the position-setting loop, with every item getting the same cardPos.